TaskFragmentNew carries some leftover noise. In onCreateView, a cryptically named local holds the root view's parent. The "ggl_task" timestamp is stored through a redundant (Object) cast. Both make the code harder to read. A behaviour-neutral tidy-up is wanted, in line with the cleanup going on in the other fragments.

In onCreateView, when rootView already exists, the code reads its ViewParent into a local named p. If that parent is a ViewGroup, it detaches rootView from it, and in either case it returns rootView. I want a descriptive name, parent, so the detach-and-reuse path reads clearly. The logic stays identical. The null check is technically redundant next to instanceof, but I'm leaving it alone to keep this a pure rename.

In the ad callback, CacheUtil.put is called with getContext(), "ggl_task", and a millisecond string cast to Object. I'm dropping the cast. This is only safe if the call still resolves to the same CacheUtil.put overload once the string goes in uncast. If a String-typed overload exists that writes differently, the stored value could change, so I need to check CacheUtil's signatures before removing it. The stored string must stay the plain millisecond value that lastRequestTime is compared against. A quick check that the ad still does not show again automatically on the same day would confirm that.